CalendarLayout still imports CalendarDelegate from its old package, app.calendar.bridge.ui.widget, which no longer matches where the rest of the calendar widget gets the delegate (app.calendar.bridge). The new CalendarView, YearSelectLayout and YearView classes need CalendarLayout to compile against the same delegate and expose its view binding and down-touch handling in the same static, JoinPoint-taking form as their own methods.

CalendarLayout binds monthPager, weekPager and yearSelectLayout inside onFinishInflate. It looks up R.id.vp_calendar and R.id.vp_week, then looks each up again on its own result. The new sibling classes expose their work as public static methods that take the instance plus a JoinPoint, such as YearSelectLayout.update and YearView.draw. They also import CalendarDelegate from app.calendar.bridge. CalendarLayout still points at the ui.widget package, so I switch the import and add org.aspectj.lang.JoinPoint.

I move the three lookups into a static bindViews(layout, joinPoint) and call it from onFinishInflate with null, so inflation behaves as before. I keep the double findViewById as it is rather than simplifying it. I also add applyDownTouch, which forwards deltaY to the existing onDownTouch. Callers elsewhere may reach for these statics, and that still needs a look. A test should inflate a CalendarLayout that holds a CalendarView and check that monthPager, weekPager and yearSelectLayout are bound to the pagers with matching ids. It should also check that applyDownTouch has the same effect as calling onDownTouch directly.